The classes that read from Firebase each name the same things differently. The database instance is called dataManager in the splash screen, loader in the news, network and service fragments, and dataSource in the main activity. The reference fields are dataRequest or request. Some locals are misspelled or vague, such as shardPref, local and a boolean parameter called b. This makes the code harder to read and search. I want consistent, descriptive names for the database, the references and these locals, with no change to what the app does.

Right now the splash activity keeps a public FirebaseDatabase field named dataManager and a public DatabaseReference named dataRequest. onCreate reuses dataRequest for three paths in turn: "bok_panel", "operators" and "news". Each one gets keepSynced(true) and a ValueEventListener before the next assignment replaces the field. The same method builds a Locale from the stored language in a variable called local. onFinish reads the "data" flag through a variable spelled shardPref. setDataLoaded takes its flag as a parameter named b.

None of this is wrong at runtime, but the names work against the reader. dataManager and loader suggest some wrapper around Firebase when the field is just FirebaseDatabase.getInstance(). dataRequest and request suggest a one-shot call, when the field actually holds a reference with a persistent listener. The main activity already uses dataRef for its reference and gets its database from a field called dataSource, so one concept ends up with three names across the project. shardPref and local read like typos of sharedPref and locale, and b tells the caller nothing.

My plan is a straight rename. The database field becomes database everywhere. The splash activity's reference becomes dataRef, matching the main activity, and the fragments' references become dataReference. I'm not pulling the repeated getReference/keepSynced/addValueEventListener sequence into a shared helper, even though the three blocks in onCreate invite it. Each listener body differs, and folding them together would change structure and risk behavior, which is out of scope. The fields stay public and keep their types, and the field-reuse pattern stays as it is. The doc comment that explains the reuse names the field, so it has to follow the rename.

Because these fields are public, some other class could reach them by name. Before renaming, I still need to search the project for dataManager, dataRequest, loader, request and dataSource used from outside their own class. I also need to check for inner classes or lambdas that refer to them. Renaming the setDataLoaded parameter doesn't affect callers, since Java binds arguments by position.

The same cleanup belongs in the sibling classes. In the news, network and service fragments, loader and request become database and dataReference, and onDestroyView must remove the listener through the renamed field. The network fragment's url local actually holds a USSD string, so it becomes networkUssd. The service fragment reads "operatorColor" twice, into color and tabColor, and calls the "position" value tabBackground. There I can drop the duplicate read and name the value position. The adapter and tab styling then use color and position directly, and it's the same value either way.

A test should pin down that behavior is unchanged. Firebase should still see references to "bok_panel", "operators" and "news", each with keepSynced(true) and a listener attached. setDataLoaded should still write "data" with commit into "sharedPref". The offline branch of onFinish should still show the toast and finish when "data" is false. The locale set from the stored language should still reach the resources configuration. In the fragments, the listener should still be removed in onDestroyView. The service fragment's adapter and tabs should get the same color and position values they got before.